The horizontal vendor cards carousel misbehaves in several ways. New card data is never shown when it differs from the current list; the list only "refreshes" when nothing changed. Tapping a card or its heart while the item is being removed or animated can act on an invalid position. A card's heart icon doesn't reflect a favorite toggled earlier once the view is rebound or recycled. Vendors without a category show the literal word "null" in their details line. All four should behave sensibly.

In updateData, the adapter always stores the new section, but it only replaces `cards` when `cards.deepEqualTo(updatedGroups)` returns true. That is backwards. Identical data gets cleared and re-added, and changed data is ignored, so the carousel keeps showing stale vendors. The doc comment repeats the same inverted rule. I'm negating the condition and correcting the comment, and I'm keeping the deep-equality check so unchanged lists are still skipped. The code after the replacement, probably a notify call, still needs a look to confirm it fits.

In onBindViewHolder, the click listeners already read `holder.adapterPosition` at tap time, which is correct for recycled or shifted holders. But that value is `RecyclerView.NO_POSITION` while an item is being removed or its data is changing. Passing it to `getItem` or building an analytics event from it would fail or report nonsense. An early return on NO_POSITION in both the card listener and the favHeart listener covers this. Separately, `favoriteStates` records toggles, but `holder.bind(card)` presumably sets the heart from the card data alone. After a rebind, the user's toggle is lost visually. After bind, I'll apply the stored state when one exists, choosing between fav_heart and unfave_heart. A uuid with no entry keeps whatever bind set, so I'm not overriding the server's value. The existing quirk that a missing state toggles to false stays untouched.

For vendorDetails, string-interpolating a null `singularName` produces "null". Adding `orEmpty()` leaves the text before the bullet empty instead, and I'll update the comment to match. Tests should check that differing lists replace the cards and identical ones don't, that taps at NO_POSITION do nothing, that a stored favorite survives a rebind, and that a null taxonomy yields no "null" text.